When merging regenerated code with old code, the report of user code that no longer has a place in the new code is built by parsing the old source a second time. It should instead come from the same set of old user blocks that the merge already collected, listed in the order they appear in the old file. Then the merge and the report agree and the old source is not parsed twice.

Right now the merge routine scans oldCode once with the `block` pattern and stores each match in `oldBlocks`, a HashMap keyed by the trimmed group 2. After the merge it scans oldCode again with a fresh matcher to build `lostCode`. That second scan adds every non-blank block whose key is not in `newKeys`. The two passes can disagree. If the old file has the same key twice, the map keeps only the last match, and the merge probably draws from that one. The rescan, though, would report both blocks. It is also extra work just to rebuild data we already hold.

I'll build the lost-code listing by walking `oldBlocks.entrySet()` and using the stored MatchResult for group 3 and the full group. A plain HashMap would scramble the report order, so I'll switch `oldBlocks` to a LinkedHashMap and swap the HashMap import for that one. Re-putting an existing key keeps its first position but takes the later value. So a duplicated key is reported once, in its first position, with the text of its last occurrence. A test should pin three things: lost blocks come out in source order, blank orphaned blocks are still skipped, and a duplicated orphaned key appears only once.